The phone dialog presenter no longer compiles against the repository's phone lookups. The client and courier phone calls now appear to produce a single result rather than a stream. The dialog should keep loading and showing the right phone number for either kind of dialog data.

requestPhone picks between repository.observeClientPhone and repository.observeCourierPhone based on whether dialogData is ClientPhoneData or CourierPhoneData, and declares an Observable<Phone> result. The repository methods probably return Single<Phone> now, since a phone number is fetched once and not streamed. That leaves the declared type mismatched, and neither branch of the when fits it.

I could call toObservable() on each branch and leave the presenter as it is, but that hides the one-shot nature of the request. I would rather declare Single<Phone> directly and swap the Observable import for Single. I still need to check the chain that subscribes to requestPhone and ends in addTo(disposables). Any Observable-only operators, or an onNext or onComplete handler, must become their Single equivalents. Tests should pin down that each dialog data type calls the matching repository method, shows the returned phone, and routes errors through the ErrorHandler.